The UI tests drive the card maker by finding a view and calling performClick or sending touches, whether or not a user could actually see that view. For example, the colour-picker tests press the colour and image picker buttons directly, without first opening the colour panel where those buttons live. A test can therefore pass even when a control is hidden, collapsed, zero-sized or off-screen. I want every tap, click and touch in the suites to go only to views that are really on screen, and to follow the steps a user would take to reach them, so that a control the user cannot reach fails its test.

Right now the colour-picker tests open the editor and go straight to findViewById(R.id.btn_color_picker) or btn_image_picker and click them. One test then calls TestSupport.frame() and works with the dialog's saturation square, alpha strip and positive button, and the other works with the pixel picker's img_picker and btn_done. Nothing checks that any of these views is visible and laid out. performClick and synthetic MotionEvents work on hidden views in Robolectric, so the tests skip opening the lin_color panel and still pass. The same pattern runs through the main-screen, editor, profiles and small-screen suites.

My fix is one TestSupport helper, seen(view), that asserts the view is actually shown and returns it, so each call can be wrapped where it is used. It probably should lay the window out first, which would make the separate frame() call unnecessary. A second form, seen(group, position), handles adapter rows and horizontal lists: it returns the row child after the same check. I prefer this to sprinkling visibility asserts before each click. It keeps every test short and makes a forgotten check easy to notice.

Wrapping the calls exposes real gaps in the flow. The colour tests have to click lin_color before either picker button. In the dialog I also want the hue view confirmed visible, not just the square and the alpha strip. In EditorTest the second shader pick should tap the row of the already-open list, not click lin_shader again. A second click probably closes the panel, and seen would then rightly fail. The clicked ProfilesTest rows come from seen(list, n) and are no longer built with a detached getAdapter().getView. The tests should pin down that a chosen colour, such as Color.RED from the dialog and #ffe0b2 from the theme image, reaches the text only after the user-visible path. Whether seen takes clipping by a scrolling parent into account still needs a look at how it measures being on screen.